Nodes in a loaded UI that are shown only for certain controller states stop updating their visibility once a controller gets its own state listener. For example, buy buttons and dialog buttons stay visible or hidden in the wrong state. Visibility should follow the controller state no matter which listeners are attached.

Right now UiLoader sets each state-bound node's initial visibility from ctl.getValue(group). It then calls ctl.addListener with a lambda that toggles node.setVisible whenever the group's state changes. The comment I'm about to write records what I rely on: a controller's setStateListener can replace that listener, while the owner's nodeHandler listeners stay in place. So as soon as game code installs its own state listener, the show/hide wiring probably goes quiet. A button that should be hidden stays tappable, or its replacement never appears. I'll register a NodeHandler.NodeListener on owner.nodeHandler instead and override onPropertyChanged. It keeps the same group check and states.contains test. I'm not changing setStateListener to chain listeners, because game code may depend on its replace semantics.

Edge cases to check: onPropertyChanged fires for every component on the owner, so the group-name filter has to stay. Also, other controllers on the owner that use the same group name would now toggle the node too, which I need to look at. Tests should cover two things. One is that m_buyBtn versus m_buyBtn1 visibility follows the shop state, with the test helper tapping whichever button is visible. The other is that FreeParkDialog's receive button is hidden before the video, so tapping it grants no park slot.